The video effect panel in the studio screen is out of step with the rest of the editor. When a user taps an effect in the list, the list adapter expects the panel's callback to carry a reference back to the panel so it can reach the studio listener, but the panel hands it an empty listener. The "remove effect" path also still refers to the studio's old preview view and effect-state fields. I want tapping an effect to preview it, tapping remove to hide the current effect, and one shared panel instance, the same way the resize panel works.

Right now the panel keeps its view binding as a FontComponentsFactory built from the root layout plus the two buttons and the recycler view. That is an unclear fit for an effect list. Its effectCallback is an empty anonymous ImageAdapter2.ImageListener. The adapter's click handler, though, casts its listener to EffectVideoFragment.EffectCallback and reads owner.listener from it. That nested type does not exist here yet, and an anonymous listener could never satisfy that cast anyway. The adapter's selection handling and this fragment have to agree on one callback shape, and the adapter already settles what that shape is.

So I'll add a small static nested class that implements ImageListener and keeps a final owner field pointing at the fragment, and set effectCallback to a new instance of it built with this. I prefer this to giving the anonymous class a way to reach the outer fragment, because the adapter needs a named type with a public owner field that it can cast to. A static class with an explicit owner makes the back-reference plain instead of hidden. A one-line doc comment will say that the adapter reaches the panel through owner.

The removal branch also needs to follow the studio's current naming. It casts listener to EffectRemovalListener and reads this$0, then works on activity.studioView and getEffectVideoEntity().effect.enabled. The adapter now uses owner.motionView and layer.visible on that listener, and the prepared-listener code uses activity.motionView. I'll switch to owner, motionView and layer.visible and keep the guard as it is: the layer is hidden and the view invalidated only when an effect entity exists and its layer is still visible. If there is no entity, or the layer is already hidden, nothing happens. The adapter is still notified first, so the list and the preview agree.

For the binding, I'll build an ImageStickerBinding from the root LinearLayout alone, the same way the resize panel wraps its root in LinearWrapper. The lookup chain still checks btn_done, btn_unEffect and rv in that order and records the first missing id, so a broken layout is still reported the same way. Since findChildViewById probably returns a plain View, I'll add explicit casts to ImageButton and RecyclerView, which the resize panel does too. In the runnable that fills the list, I'll type the local as ArrayList<FontEntry> rather than List. The adapter probably expects that concrete type, which I still need to check against its constructor.

Like the resize panel, this fragment gets a synchronized static getInstance taking the EffectRemovalListener and the selected effect name. It creates the fragment only when instance is null and otherwise returns the existing one. That means a later call with different arguments gets the first instance unchanged. The callers in the studio activity need to switch to getInstance, and I need to look at where instance is cleared so that a torn-down panel isn't handed back with stale state. EffectRemovalListener and StudioActivity must expose owner and motionView as the adapter code already assumes.

A test should tap an effect and check that the path through the callback's owner reaches the listener without a class-cast failure. It should check that removing an effect sets layer.visible to false and invalidates motionView only when an entity exists and is visible, and leaves things alone otherwise. It should check that getInstance returns the same object on repeated calls. Finally, it should check that a layout missing one of the three views reports that view's id.